The Compose lambda classes in the home, settings and dialog screens, such as the favourites section, are typed against function and unit types whose names say nothing. Their entry point is a method called `O`, and they return an unclear `o9.m_2.a` value. Kotlin and Compose code that expects an ordinary three-argument function cannot call them directly, and readers cannot tell what they are. These classes should present as the standard Kotlin function interfaces, be called through `invoke`, and return the standard `Unit`. Their composition behaviour must stay exactly as it is.

`HomeFavoritesSection` extends `z9.j_2` and implements `y9.q_2`. Its only behaviour is the override `O(Object, Object, Object)`. That method casts the first argument to the lazy item scope, the second to the composer `e0.g_2`, and the third to an int. When composition is needed it builds a box and then a column, each through `i1.q_2.a(modifier)`. It holds each result as a `y9.q_2<e0.v1_2<k1.c_2>, e0.g_2, Integer, o9.m_2>`, casts it to `l0.b_2`, and calls `O` on it with the updater, the composer and zero. It ends by returning `o9.m_2.a`. The names `z9.j_2`, `y9.q_2`, `O` and `o9.m_2` are unclear. Read by role, they are the lambda base class, the three-argument function interface, its call method and the unit value.

That lack of meaning is the need. Anything typed as a Kotlin `Function3` cannot accept these objects. No reader can tell that `O` is just the call. The same pattern runs through `GroupFilterDialog`, `SettingsOptionsContent`, `ParentalControlItem` and probably more files. I want these names to line up with Kotlin's own: `Lambda` as the base, `Function3` (or `Function0` and `Function2` where the arity differs), `invoke` as the call method, and `Unit.INSTANCE` as the return value.

I could leave the odd types in place and wrap them in adapters at the boundaries. That would double the number of types and keep the confusion in every class body. Instead I rename in place, in one sweep across all the sibling files, so that no class extends `Lambda` while another still implements `y9.q_2`. The local `boxContent` and `columnContent` variables become `Function3<e0.v1_2<k1.c_2>, e0.g_2, Integer, Unit>`, and their calls become `invoke`.

A few things still need a look. The cast `((l0.b_2) (Object) boxContent)` stays. So `l0.b_2` must itself expose a three-argument `invoke`, or those two calls stop resolving. `i1.q_2.a` has to be declared as returning `Function3`, or assigning its result to the new local type fails. The class constructor has to pass arity 3 to the `Lambda` super constructor. Probably it already passes 3 to `z9.j_2`, but I should confirm. Any caller that invokes these objects by `O`, or that expects `o9.m_2`, needs the same rename. The wider project has to be checked for leftover references before the old names can be considered gone.

Nothing else in the body should move. The branch where `composer.K()` is not an `e0.d_2` still calls `mb.c_2.R1()` and then `throw null`, so if `R1` returns, a NullPointerException is raised and no node is started. The group keys `2058660585`, `-1253629305` and `276693625` stay as they are. So do the title inset (4 in every slot except the second, which takes 8), the closing `composer.F()` calls, and the `y.r0_2.x1` and `n.a_2.g` setup. The only visible differences are the type names, the method name and the returned unit object.

A test should hold an instance as a plain `Function3` and call `invoke` with a lazy item scope, a composer and a changed value. It should assert that the result is `Unit.INSTANCE`. It should record the composer calls and check that the group start and end sequence matches what the class produced before. A second case should feed a composer whose `K()` returns something other than an `e0.d_2`. It should assert that a NullPointerException surfaces before any node is created. Finally, the nested box and column contents should still be reached through `invoke` with a zero changed value.